WebImage's path parsing keeps the pieces of the underscore-split path in an array called substring. That name is misleading, because it holds the split parts. There is also a stray `new StringBuilder()` whose result is discarded. Both make the code harder to read. Tidy them up without changing behaviour.

The path is split on "_" into an array named substring. Its first three entries are parsed as wordId, transitionId and imageId. Anything beyond the third is ignored, and fewer than three parts throw an exception that is caught further down. The array is not a substring, so I'm renaming it to parts, which says what it holds. The three parseInt calls switch to the new name and keep the same indexes. In the intent-handling block, `new StringBuilder()` is built and thrown away, so it has no effect and can simply go. Nothing reads it.

This is part of a wider readability pass that renames unclear locals and parameters in other classes too, so I'm keeping this file strictly behaviour-neutral. The split, the parse order, the non-negative check and the "img"-only tag handling all stay as they are. The existing tests for valid, short and negative paths should pass unchanged. A check that a path with fewer than three parts still falls into the catch path would pin that down.